Several boolean expressions in ReadingActivity are wrapped in a redundant ternary of the form "condition ? true : false". They appear in the downloaded-chapter check, the volume "localExist" calculation, and the bookshelf lookup. This is noise that linters flag and that makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

Three spots in ReadingActivity compute a boolean and then pass it through a ternary that maps true to true and false to false. Two are return statements after an ObjectBox query. One checks whether any downloaded CatalogueBean row exists for the chapter, and the other checks whether a UserShelfBean row exists for the book. The third spot sets localExist by comparing chapters.length() with downloadedCount, and that value then feeds chapterBean.havedownload. In every case the comparison is already a boolean, so the ternary adds nothing. Static analysis tools commonly warn about this pattern.

I'll return or assign the comparison directly: mResult.size() != 0 in the two query helpers, and chapters.length() == downloadedCount for the volume flag. I'm not rewriting the size check as !mResult.isEmpty(), because I want each expression to stay literally the same apart from the ternary. The queries, the mResult assignments and the callers all stay as they are, so nothing else needs to change. Because the results are identical for every input, no new test is needed. Existing behaviour, such as the download badge and the shelf state, should just keep passing.